Two problems on the checkout screen. First, with a special discount applied, the fee summary still shows the old payable amount even though the pay row shows the discounted one. The summary should always show the same payable as the pay row, or staff may charge the wrong figure. Second, in "split evenly" the "+" control keeps adding shares beyond the table's number of diners. At a three-diner table it should stop at three, also when the order is reopened with a share already paid. Then every share stays at a correct amount and the paid share is kept.

Today the special-discount test only checks that the amount to pay falls from 1296 to 1176 after the burger is discounted. That passes even if another part of the screen still shows 12.96 (1296 formatted). The fee summary probably gets its payable from the order's original fare, not from whatever the discount has produced, so the two figures drift apart. I want the summary's payable to come from the same source as the pay row. Then "After a special discount the fee summary's payable is the pay row's" holds by construction and is not patched up separately.

For the even split, the share count on screen can be raised with "+" no matter how many diners the table was opened with. At three diners a split of 29.70 should stop at three shares of 9.90. Going higher gives shares no one will pay and leaves the split out of line with the seats. The cap has to allow for paid shares too. After one 9.90 share is paid and the order is reopened, there are two unpaid shares and one paid share. "+" must not create a fourth share or re-cut the paid one. Stepping down with "−" still has to work, giving two shares of 14.85. Going back up with "+" should return to three shares of 9.90.

I'll pin this down in the checkout test by reading the view model's payableItems directly, as amount and isPaid pairs, after SignedIn.settle(). On-screen text alone doesn't show whether a fourth share was added. At the fresh split I tap "+" and expect exactly three unpaid 990 shares. Then "−" should make the amount read 1485 and "+" should bring back the three 990 shares. After reopening I expect two unpaid 990 shares followed by the paid one, in that order. The existing ending stays the same: the order ends PAID with three pay records of 990. For tapping "+" and "−" I add a small helper that clicks a node by its text. Note that the minus is a true minus sign ("−"), not a hyphen, so the lookup has to match it exactly.

For the discount, after the 1176 amount I wait until no node shows 1296 formatted with the currency symbol. Then I assert that exactly two nodes show 1176, meaning the pay row and the fee summary agree. The class doc comment needs both behaviours added to its description.